On the signature screen, when signing fails the loading dialog's progress spinner keeps cycling forever. Its background loop only stops after a successful signature. Several failure cases in the signing flow (bad status, flag false, missing signature bitmap) only record analytics and never tell the UI, so the user is left staring at the dialog. A second attempt may also not animate properly. And confirming the cancel prompt opens the next screen while leaving the prompt and this screen open. Every failure should end the spinner and report back, retries should start cleanly, and cancelling should leave the screen.

Right now the submit path creates a `DialogLoading` and hands a Runnable to `AppContext.mPool`. That runnable loops while `current <= 100`. Each pass it wraps 99 back to 0, increments, pushes the value into `mCircleProgressBar`, and calls `delay()`. The only way out is the `SIGN_SUCCESS` handler case setting `current` to 100, which the next pass steps to 101. The `SIGN_FAILED` and `NO_SIGNAGUTER` cases never touch `current`. After a failure the worker keeps running and holds a pool thread with no end. Nothing resets `current` before a new attempt either, so the spinner's starting value depends on whatever the last attempt left behind.

There is also a threading problem. `current` is a plain int written on the main thread and read-modify-written on the pool thread. Without `volatile` the worker may never see the handler's write. Even with visibility, the increment is not atomic. The worker can read 50, the handler can write a terminal value, and the worker can then write back 51, so the loop survives. I'll make the field `volatile` so the bare loop-condition read and the `setProgress` read see fresh values. I'll also wrap the wrap-and-increment, and both handler writes, in `synchronized (DZSign.this)` so a terminal value can't be overwritten mid-step. I considered an AtomicInteger or a separate stop flag, but the loop's existing "go past 100 to exit" convention already works. A distinct sentinel of 101 for failure fits it with the least churn. Success keeps 100, so it still draws one last increment, which keeps the current visual behaviour before the hook animation.

Edge case: if the failure write lands while the worker is between the loop check and the synchronized block, the worker bumps 101 to 102 and calls `setProgress(102)` once before exiting. The failure case closes the loading dialog anyway, so that stray value is probably harmless, but I want to keep it in mind. Resetting `current = 0` right before `execute` makes each attempt start its spinner from the bottom. That write sits outside the lock, which should be fine because the previous worker exits on its next loop check after a terminal value was set.

The upload-preparation code has three branches that only log to umeng: status not 0, flag false, and inputBitmap null. The UI never hears about them, so the dialog would hang even with the loop fixed. I'll send `NO_SIGNAGUTER` to the handler via `UIHelper.sendMsgToHandler` in each branch. That reuses the existing failure handling, which closes `loadingDialog` and now also stops the spinner. What else that case shows the user still needs a look, to make sure its message fits these causes.

Separately, the cancel-confirm branch starts `UIRzInfoActivity` with `ICFlag` but leaves `cancleDialog` showing and this activity on the stack. The other branch already dismisses the dialog. I'll dismiss it in the confirm branch too and call `finish()`, so back navigation doesn't land on a half-abandoned signing screen and the dialog doesn't leak a window.

A test should pin down these behaviours:
- Each failure route, including the three new ones, closes the loading dialog and the progress worker actually exits, with no lingering pool thread.
- A success still reaches 100 and exits.
- A retry after a failure starts the progress from zero.
- A terminal write racing the worker's increment can't be undone.
- Confirming cancel finishes the activity with the prompt dismissed.